Voice tests should handle recordings the way the device does. The host's media recorder writes nothing, so the voice message tests create the output file by hand. The voice answer they serve is a six-byte AMR header followed by zeros. Once the player judges a sound's length from its own bytes, that zero-filled take no longer reads as the three seconds the question claims. The tests should instead use well-formed AMR-NB audio whose real length matches the stated duration. They should also stop planting files that a recorder would write itself.

Right now `voiceAnswerIsFetchedCachedAndPlayed` uploads a 3006-byte take: "#!AMR\n" plus 3000 zero bytes. It then checks that the cached file is exactly 3006 bytes. The recording tests call `new FileOutputStream(take).close()` right after the touch-down. That leaves an empty file at the recorder's output path, because Robolectric's recorder never writes one.

Two host adaptations change this. The first is a recorder shadow, `ShadowDeviceMediaRecorder`. On `stop()` it writes an AMR-NB file of silent 12.2 kbit/s frames for as long as it recorded, so the hand-made empty files become redundant. I also don't want a test truncating a path the shadow writes to. The second is the sound-length helper. It probably measures an AMR recording by walking frames with its per-type payload table. Zero bytes would parse as frame type 0, not as 3 seconds, so the answer played would last a different time than the "3''" label claims. The playback check would then depend on an accident.

I want the take to be real audio of the stated length, and I want to build it the same way the recorder shadow does. That means 150 frames of 32 bytes, each starting with 0x3c, because frame type 7 carries 31 payload bytes. This follows the shadow's frame layout exactly, so recorded and served takes read alike. The size assertion should compare against `take.length` instead of a literal, so the expected size stays tied to the construction. Resizing the zero buffer would be the other option, but it would only match the parser by coincidence.

In the short-recording and slide-to-cancel paths, the file now appears only when the recorder stops. The app's "录音时间太短,请重录" check and its cancel handling probably still behave the same, but I need to look at whether they depend on the file existing before the stop. The `FileOutputStream` import goes away. The test should still pin down three things: the cached file matches the uploaded bytes exactly, playback starts on tap and ends after `settle()`, and the short take still brings up the toast.